NumberInventoryTest has two tests that walk through the same steps: search, select the first pooled UnassignedMDN, check the edit toolbar, then pick a date in the preassigned agent date field. One checks that a save is asked for. The other checks that cancel empties the date. Each test runs its own search, which makes the suite slower and duplicates code. I want one test that checks both outcomes in order, without losing any of the checks.

At present, changedNumberNeedsSave searches with 212, selects the first UnassignedMDN, and waits for the UnassignedMDNInfoPanel. It asserts the edit toolbar, sets preassignedAgentDate to the epoch, then asserts needsSave() and the cancel toolbar. pickedDateIsEmptiedByCancel repeats all of this except the needsSave() assertion, with a search on 213. The only extra it has is the final assertNull on the record's "preassigned_to_agent_date". The steps up to the date pick are identical, so one test can carry both checks, and a second search and selection pass goes away.

I fold them into one test, pickedDateNeedsSaveAndIsEmptiedByCancel, which uses search 212. In order, it asserts the edit toolbar, picks the date, asserts needsSave(), asserts the cancel toolbar, and asserts that the record value is null. needsSave() has to be checked before cancel runs, because cancel probably clears the dirty state. The order therefore matters, and the rename plus the Javadoc say so. I drop 213. It was probably only there to keep the two fixtures separate, and I should confirm nothing else relies on that search seed.

The merged test still ties down three things. A date picked on an MDN whose date was empty marks the view dirty. Cancel puts the field back. The record in mdnData shows the empty value, not just the widget. If needsSave ever fails, the cancel assertions will not run. I accept that, because a cancel check without a prior dirty state would mean little anyway.